The history screen passes bare numbers to Android APIs: toast durations as 0 and 1, and the login redirect's intent flags as 67108864 and 268435456. A reader has to look these up or trust a comment to know what they mean. The goal is to make these calls readable at a glance by using the platform's named values, with no change in behaviour. That means the same toast lengths, the same flags on the logout redirect, and the same conditions for showing anything. The sibling screens and activities that use the same literals should get the same cleanup.

In HistoryFragment, three toasts use raw duration literals. The "Something went wrong" toast on the "01" response code uses 0. The "No internet connection" toast in the view setup also uses 0. The "Network is Unreachable" toast in the failure callback uses 1. The logout path builds an Intent to LoginActivity and adds 67108864 and 268435456. A comment above the unreachable check includes a sentence explaining that a duration of 1 means Toast.LENGTH_LONG. That is a sign the literal is the problem, not the missing explanation.

The fix is to swap each literal for its framework constant. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with identical values, so the behaviour cannot shift. I keep the two separate addFlags calls rather than OR-ing them into one, to keep the edit minimal. I trim the comment's duration sentence, since the constant now says it. The part about only this exact SocketException text producing a toast, and only while attached, stays because it is still true.

The same cleanup belongs elsewhere:
- GroupFragment has matching toasts and login-redirect flags.
- LoginActivity and Splash_Screen build StringRequest with method 1; that becomes Request.Method.POST, which needs the Volley Request import.
- ImageEditingActivity uses bare 0 orientation for GridLayoutManager, -1 layout params and result code, and 1024 window flags.

I leave the message strings alone, including GroupFragment's "Unrechable" spelling, since this is a naming cleanup only. There is no new logic to test. A build plus a quick check that the logout redirect still clears the back stack and the toasts still show with the same lengths is enough.